When a touch gesture on the scale ruler view is cancelled, for example because a parent scroll container takes over the gesture, the view leaves its velocity tracker allocated and does not reset its drag state. The next gesture then starts from stale state. A cancelled gesture should clean up the way a finished one does.

Right now dispatchTouchEvent obtains a VelocityTracker lazily whenever editEnable is true. It only recycles the tracker and sets mVelocityTracker to null on ACTION_UP. ACTION_CANCEL falls through the when block, so the tracker lives on and collects movements from the dead gesture. The next ACTION_DOWN reuses the same tracker instead of getting a fresh one. isReCompute is also never set back to true, so the next drag probably works from leftover state.

I'm adding an ACTION_CANCEL branch. It sets isReCompute to true, recycles the tracker and nulls it. I'm leaving out the UP path's fling and settle logic, because a cancel means the user did not release on the view, so launching a fling from its velocity would be wrong. I also update the comment about the tracker's lifecycle. A test should send DOWN, MOVE and CANCEL, then check that mVelocityTracker is null and that isReCompute is true.